The initial view setup of the device control menu dialog is hard to read. The two padding values are called edgePadding and edgePadding2, which say nothing about which list each one spaces. The local views for the instance name, icon, product name and sharing status use an "m" prefix, which normally marks a class field, so they read as fields when they are not. I want names that say what each value and view is for, so the next person editing the spacing or header can follow it. Nothing visible should change: same spacing, same rotation handling, same sharing-icon behaviour.

In initView two Float locals are set from rotation. When rotation is 90 or 270, the first is 4f and the second is 12f. Otherwise the first is again 4f and the second is 14f. The first value feeds the item decoration on recyclerView, as a left and right offset through DpToPxUtil.dip2px. The second feeds the decoration on menuList the same way. A comment explains that adjacent menu items end up twice the second value apart, 24 dp in landscape and 28 dp otherwise. The names edgePadding and edgePadding2 hide all of this. You have to follow each one down to its decoration to learn which list it belongs to.

I'll rename them for the list each one spaces. The value on recyclerView becomes clarityItemPadding, since that list probably holds the clarity options. The value on menuList becomes menuItemPadding. The comment above the rotation check names edgePadding2 directly, so it has to change with the rename or it will point at a name that no longer exists. I'm keeping the rotation branches as they are. Both branches give the clarity padding 4f, so it could be hoisted out of the if. That would be a structural change, though, and it drops the easy place to tune the landscape value separately later. This work is only about names.

Inside the activity.currentInstance?.let block, the views are held in locals named mTvInstanceName, mIvIcon, mTvProductName and mivShareStatus. The "m" prefix is the member-field convention, and mivShareStatus doesn't even follow the same casing as the others. I'll drop the prefix and use tvInstanceName, ivIcon, tvProductName and ivShareStatus. Each stays a local val scoped to the lambda. I still need to check that none of these new names matches a property on DeviceControlMenuDialog. Shadowing a field inside the let block would compile quietly and confuse a reader.

Behaviour must stay exactly the same. The view IDs passed to findViewById stay as they are: R.id.tv_instance_name, R.id.iv_ins_icon, R.id.tv_product_name and R.id.iv_sharing_status. The setters stay as they are too: text from getInstanceName and getProductName, the icon from InsHelper.getInsIcon. The grant-status mapping is unchanged: 1 shows basic_ic_sharing, 2 shows basic_ic_sharing_be, and anything else sets the icon to GONE. When currentInstance is null the block still doesn't run, so the layout defaults stay in place as the comment describes.

The padding values and their uses keep their existing dip2px conversions, and the left and right offsets stay symmetric with zero top and bottom. All of these names are locals, so the rename shouldn't reach outside initView. I'll still search the project to confirm nothing reflects on or string-matches these names.

A test can't see a rename, so the tests should pin down the unchanged behaviour. With rotation 90 or 270, each menuList item gets 12 dp on the left and right. With other rotations it gets 14 dp. Each recyclerView item gets 4 dp on both sides in every orientation. The sharing icon is visible with the right drawable for grant status 1 and 2, and gone for any other value.